The worker feed test covers listing work requests, calling a worker, and the search title. It does not check the city drop-down on that tab. That drop-down is a real feature: picking a province and then a city should show the chosen city name, set the feed's city code, and reload the list so requests from other cities drop out. A regression there would go unnoticed today. The test should cover this flow.

The test `workerFeedAndCall` in `HomeFeedsTest` logs in and opens tab 1. It checks the request list and the coin-costing call that dials the worker, then confirms the search title starts the search screen with `fromActivity` 2. It stops there, so the city filter is untested. The list's stub data includes a request titled 瓦工十年找杭州的活. That makes a good marker: if it disappears after choosing another city, I know the list was reloaded with the new filter.

The city tab of the filter bar lives in the generated binding as `optionTable7`. It is only reachable on the implementation class, so I cast `bindingView` to `FragmentHomeBV1BindingImpl` and add that import. It's a bit brittle against layout renames, but adding an id just for the test would mean touching other files, and I want to keep this change to the test. The two pickers are `zhaogongXuanzeZuo` and `zhaogongXuanzeYou`, and both load their rows asynchronously. So I wait with `until` before each `tap` instead of tapping right away.

The assertions need to cover every visible effect. `cityText` should read 宁波市. `vm.recommendPara.value!!.cityCode` should be 330200, which is the request parameter that actually drives the reload. Finally, the list should stop containing the 杭州 row, checked through `until` because the reload is asynchronous. I'll also update the test's doc comment to say it covers job 16.